The "view all products" dialog on an order's detail screen crashes the app when the fragment manager recreates it, for example on screen rotation, because it can only be built with arguments. It should survive recreation: use its own activity and show an empty list instead of crashing.

ViewAllDialogFragment takes the Activity and the list of GrosirItem as required constructor parameters. When the system restores a DialogFragment after a configuration change, it instantiates the class through a no-argument constructor. This class has none, so restoration fails. The products are not passed through arguments or saved state, so a recreated dialog cannot get them back. Rather than rework the data flow into a Bundle, which would likely mean making GrosirItem parcelable and touching the callers, I give both parameters defaults. That gives Kotlin a no-argument constructor. The list defaults to an empty ArrayList, and mActivity becomes a lazy property that falls back to requireActivity() when no activity is passed.

The lazy getter matters because requireActivity() throws before the fragment is attached. mActivity must therefore only be read from onCreateView onward, and I should check that nothing reads it earlier. HargaGrosirDialogBottomSheet has the same issue and gets the same treatment. Its fm becomes nullable, and show() asserts it, so a recreated sheet must not have show() called on it. A test should recreate the activity while the dialog is open. It should confirm there is no crash and that the restored dialog shows the title and an empty list.